A student's daily goal doesn't persist properly. Saving and observing it go through opaque wrapper objects (a resumable task and a custom value flow) instead of plain preference storage, so it's unclear where the goal lives or whether the saved value reaches observers. The goal should be stored per student in the preferences store and read back from there, with repeated values suppressed.

Right now loadItem wraps the value and key in a SaveValueBlock, hands that to a ResumableTask built with an unclear byte tag, and passes it to dataSource.updateData. observeItems wraps dataSource.data in a ValueFlow with another byte tag. Nothing makes clear which preference key is written or read, so I can't check that the two sides agree. Since the store is a DataStore<Preferences>, I'll write with edit under an int key "daily_goal_" plus the student's string. That is also how the week-range syncer is being moved to a boolean "league_anonymous_" key.

For reading, I'll collect dataSource.data inside a flow builder through GoalPreferencesCollector. It has to read the same "daily_goal_$s" key, and that still needs a look. distinctUntilChanged stays so unrelated preference edits don't re-emit the same goal. I also need to settle what an unset goal emits, probably null or a default. A test should save a goal for one student and confirm observeItems for that student emits it, another student's key stays unaffected, and a repeated save of the same value doesn't emit twice.